The XML parser's state machine picks the path for nested structures and tables by switching on raw numeric type codes (99 and 17). A reader has to remember what those numbers mean, and only a comment beside each case tells them. The goal is for these branches to say plainly which field types they handle, using the library's own published type identifiers. Parsing behaviour must stay the same. The point is easier reading and maintenance, and keeping the parser from drifting away from the meta-data type definitions.

In BasXMLParser's main parsing loop there are three switches on a field type taken from the meta-data arrays. Two of them handle a table record with exactly one unnamed field. They look at table.metaData.type[0] or nestedTable.metaData.type[0]: for code 99 they push the inner table onto recordStack, and for code 17 they set currentState to returnState. The third switches on currentRecord.metaData.type[fieldIndex]. For 17 it steps into the structure value, and for 99 it raises currentTableNestLevelIndex and grows tableNestLevels once the index reaches the array length. The "// table" and "// structure" comments are the only thing that explains the numbers.

I want to swap the literals for JCoMetaData.TYPE_TABLE and JCoMetaData.TYPE_STRUCTURE and add the import. For these to work as case labels they must be compile-time int constants, and their values have to be 99 and 17 so nothing changes. I still need to check that in JCoMetaData. I'd rather use the public interface constants than define private ones in this file, because a private copy could end up out of step with the real type codes. I'm also keeping the switch as it is and not reworking it into if/else chains, since the goal is readability with no change in behaviour. The "// table" and "// structure" comments can stay as they are. I should also check whether other 99 or 17 case labels remain elsewhere in the file.

Because behaviour must be identical, existing parser tests that cover nested tables, tables of tables, and structure fields ought to pass unchanged. A focused test should parse a table whose single unnamed field is itself a table, and also a record holding a structure field, and then check the values that come out.